The geofence trigger handler has a couple of misleading names. The helper that records when a point of interest was played is spelled "markPointOfInterestedPlayedAt". The local holding the loaded channel is called `playlist` even though it is a `Channel`. Both make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

Inside the point-of-interest thread, the handler emits "OnPointOfInterestTrigger" and then calls markPointOfInterestedPlayedAt before marking the point as triggered. The extra "ed" is a typo. Nobody searching for "PointOfInterestPlayed" would find it. The method is private, so renaming it to markPointOfInterestPlayedAt only touches its declaration and that single call site. Further down, the value from audioPlayerModule.getChannel() is stored in a variable named `playlist`. The line after the null check then asks that variable for getPlaylistItems(), so a reader sees "playlist.getPlaylistItems()" and has to check the type to understand it. Calling it `channel` fixes that.

I'm doing this as a pure rename, not a restructure. The null check that returns early when no channel is loaded stays exactly as it is, and so do the SharedPreferences write and the playlist item lookup. The related files get the same kind of spelling and naming cleanup. Since nothing observable changes, the check is that the project still compiles and the existing trigger flow still emits the event and records the played-at time as before.